A comment in the graph application test says the graph model page lists tables "some of whose fields the host created at the start's first use (none named by the data model)". That no longer describes what the assertion checks. The comment should say plainly that the page lists the tables the dataset's data model declares.

The test opens the graph model service for the configuration dataset through a HostBrowser. It then asserts that the set of data-key attributes on the g.dmdv-table elements equals tables(dataset). The comment above that assertion talks about fields the host created on first use and says none are named by the data model. That reads as a leftover from an earlier setup. The assertion compares table keys with tables(dataset), which probably comes from the dataset's data model, and it says nothing about fields or when they were created.

Only the comment needs to change, so this is the smallest fix. I'm not changing the assertion, the selector, or the attribute name, because the comparison already pins down the intended behaviour: the page shows exactly the tables declared in the data model. The new wording should be short and state what is being compared. It should not describe how the host fills the dataset. No other code depends on the comment.